The back-navigation helper's public API does not match what the rest of the app calls. Callers register with `registerRouteRequester`, pass an implementation of `ActivityHelper.RouteRequester` that provides `getNavBackLayout` and `findNavBackText`, report shown views through `record`, and call `clear(activity)` from an activity's pending runnable. The helper only offers `register`, `NavCallback`, `getLayoutForStyle`, `findTextView` and `onViewShown`, and it has no way to clear the button. The helper should expose the names callers use, and it should let a caller turn the back button off and remove it from a given activity.

Today the helper keeps a `NavCallback` in `callback`. It uses that callback in two places. One resolves a layout id for a style, returning -1 when there is no callback. The other looks up the back-text view, but only when the view is non-null, the style is not -1 and a callback exists. Registration goes through `register(Application, NavCallback)`, which keeps the callback only when an Application is given. Views arrive through `onViewShown`, which returns early unless the name is non-empty, the view and activity are non-null, and the view is a ViewGroup. The behaviour is fine, but the names are wrong for the callers. A single activity also cannot ask for the button to be removed.

I'm renaming rather than adding aliases or adapters. The interface is nested in this class and only carries two methods, so a second interface would just duplicate it. Keeping both sets of method names would leave two ways to register and two ways to report a view. So the interface becomes `RouteRequester` with `getNavBackLayout` and `findNavBackText`, `register` becomes `registerRouteRequester`, and `onViewShown` becomes `record`. None of the guard conditions change. The doc comment on the interface has to follow the new method names.

For clearing, I'll reuse what the class already has instead of writing new removal logic. `clear(Activity)` calls `reset()` and then `onActivityShown(activity)`. That should leave the state switched off, and the next pass over the activity's content view then probably drops the nav view. I still need to check that `reset()` sets the style back to -1 or otherwise makes `onActivityShown` remove the view rather than re-add it. I also need to check how both methods cope with a null activity.

Every implementer of the old interface and every caller of `register` and `onViewShown` must move to the new names. Other files are being renamed alongside this, so compile errors will point to what remains. A test should check that after `clear(activity)` the back view is gone from that activity's content view. It should also check that `record` still ignores a non-ViewGroup view and an empty name. Finally, with no registered requester, the layout lookup should give -1 and the text lookup null.